In the circle filter privacy list, recycled rows sometimes appear already expanded, or show the collapse arrow while their description is hidden. This happens because another row was expanded before. Every newly bound row should start collapsed, with the expand-more arrow, so each row looks consistent.

In onBindViewHolder the adapter fills in the description text through CircleUIHelper.setDescriptionText and then sets a click listener on container that toggles the visibility of descContainer and swaps the arrow icon. As the comment there says, the expanded or collapsed state lives only in the view's visibility and not in the data. RecyclerView reuses holders, so a holder that was expanded at one position keeps its visible descContainer and its swapped arrow when it is bound to a different position. That is the cause of the stray expanded rows.

The smallest fix is to reset the view on every bind: set descContainer to View.GONE and set arrow to cam_ic_expand_more_black through ContextCompat.getDrawable. I do this before the listener is attached. The other approach would be to keep an expanded flag for each item in filterStates. That would preserve state across scrolling, but it changes the data model and is more than this bug needs. The cost is that an expanded row collapses after it scrolls off and comes back. A test should expand a row, scroll until its holder is reused, and check that the reused row shows collapsed with the expand-more icon.